The preference screen for a news category no longer fits the current base activity and the helpers the rest of the app uses, so it has to be brought in line. The follow/unfollow action in the toolbar must be enabled again once a sync finishes, whether it succeeds or fails. The toolbar title and action must reflect the real follow state when the screen opens and after each change. Categories passed between screens as JSON must parse back into the same category. Without this the screen does not build, and users can be left with a dead follow button.

The activity extends BaseBindingActivity without a type argument. It overrides createBinding with a non-null root and treats rightTextClick as an inherited property. It serialises the category through l6.d_2, a helper whose purpose is unclear from its name. The base class probably now takes the binding type as a generic parameter, hands createBinding a nullable ViewGroup and expects setUpViews to be implemented. I still need to confirm this against the base class. The syncDone observer re-enables mToolbarBinding.ivShare. But PreferenceTitleCoroutine attaches the click listener to actionRightTextMenu, so the view that was disabled is never the one re-enabled. At both launch sites the coroutine object is only constructed, never started, so the title update probably never happens.

The title coroutine lives in another class and reads the view model, the category, the toolbar binding and the click handler straight from the activity. So viewModel can no longer be private. The click handler also has to be a plain public lazy that the coroutine reads through .value, not an override. This keeps the title logic outside the activity. The coroutine reads the follow state on the IO dispatcher and updates views on Main. The alternative would be to move the title logic back inside the activity. I'd rather only make the few needed members visible. For JSON I'll use GsonUtils.fromJson and toJson at both the read and write ends, so the two stay symmetric. Mixing the old helper on one side with Gson on the other could produce mismatched formats.

Edge cases: a null syncDone result must leave the toggle as it is. Both true and false re-enable it, and only true reruns the title coroutine and broadcasts PreferenceEvent. An empty or missing extra leaves newsCategory null, and the view model treats a null category as not followed. Malformed JSON still lands in the existing catch. Alongside this, PreferenceTitleCoroutine has to switch to viewModel and mToolbarBinding. The view model gains a changeFollowCategory toggle, and its retry call and exception filter are renamed to match the requester API. Those renames need checking against the library.

A test should pin down a few things. After syncDone emits true or false, actionRightTextMenu is enabled again, and after a null it is unchanged. The toolbar text switches between the follow and following strings according to isFollowed. It should show that on open, not only after a toggle. A NewsCategory written to the intent with toJson should come back equal through fromJson.